The batch list screen has fallen out of step with the code around it and needs to follow it. The base fragment now reports when a page is actually shown to the user and gives batch list screens a hook to reload their batches. The layout root, the adapter, the view model accessors and the guest user-type constant have probably all been renamed. The batch list should load when it is really on screen rather than only on first resume, and it must build and behave as before: paging, pull-to-refresh, guest sign-up and deep links.

Today `BatchListFragment` binds through `setupViews(root)` in `injectAndBind`. It drives its swipe-to-refresh through `binding.rootLayoutDup`, registers clicks with `adapter.setBatchClickListener`, and pages only while `viewModel.isHasMore()` holds. It observes the `viewModel.batches` and `viewModel.foldersListing` properties, and opens deep links with `AppConstants.UserType.GUEST.value`. The fragment's logic is sound. What has moved is the code it leans on. `BaseFragment` now calls `onUserVisibleChanged(true)` in `onResume` and `onUserVisibleChanged(false)` in `onPause`, and it offers an empty `refreshBatches()` for batch list screens to override. The names this fragment uses for the layout, adapter, view model and constants probably no longer match what those classes expose, and I still need to check each one against the project.

The plainest part is the renames, and I want them to be mechanical with no behaviour change. `rootLayoutDup` becomes `rootBatchList` everywhere it appears: disabling the refresh layout for guests, the refresh listener, `canRefresh()`, `showLoading()` and `hideLoading()`. `canRefresh()` must still return the negation of `isRefreshing`, because the refresh listener depends on a swipe having already set `isRefreshing` to true before it runs. `isHasMore()` becomes `canLoadMore()`. The paging guard stays as it is, checking `isLoading()` before asking whether more pages exist, so scroll callbacks still cannot queue the same page twice. The observers switch to `getBatches()` and `getFolders()` but still feed `onBatchesLoaded` and `onStatusResult`. `setBatchClickListener` becomes `setListener` with the same `BatchClickListener` object. The two guest deep links switch to `UserType2.GUEST`. I should confirm that its value is what the navigator expects for a guest.

For binding, `injectAndBind` stops calling `setupViews` and calls `setRootView(root as ViewGroup)` instead. I need to check where view setup now runs, so that the recycler, the adapter and the refresh listener are still wired exactly once.

The new behaviour is about when the list loads. Relying on `dataLoaded` and `onFragmentResume` means a page that has never loaded sits idle until its resume happens. I'm adding a private `shouldCallApi` flag, starting false, so the fragment can record that a load is owed and serve it from the visibility callback. The base class now provides two routes: `onUserVisibleChanged` for loading when shown, and `refreshBatches()` for a parent that wants a reload. I'd rather use those hooks than add a second visibility mechanism, since `HomeworkFragment` and other pages will probably adopt the same ones.

There are edge cases. A visibility call can arrive while a request is already running, and that must not start a duplicate; the existing `isLoading()` and `canRefresh()` checks should guard it. Guests get the refresh layout disabled and a sign-up button, and they should not trigger authenticated loads just by becoming visible. Pausing should only record that the page is hidden. It must not clear the list.

Tests should confirm several things. Showing the page loads batches once. Swiping still refreshes and then hides the spinner. Scrolling to the end appends the next page only while `canLoadMore()` is true and nothing is loading. Guest users still see the sign-up button, which opens the login deep link with the guest user type.